After deleting a photo in the album preview and going back, the album grid still shows the deleted photo. It should show only the photos that remain, and pages loaded while previewing should show too. Otherwise the grid contradicts the backend album.

In onCreate the preview fills its adapter with previewAdapter.addItems(images.getItems()). That probably copies the items into the adapter's own list. The delete item then removes the photo from that copy, not from the images object that the preview hands back to the album grid. So the grid gets the full, stale list back. A page appended during preview likely lands in one list but not the other for the same reason. I could mirror every delete and append into images by hand, but that means two lists to keep in step. It is simpler if the pages work on the images' own list. I plan to use updateItems(images.getItems(), true), but I still need to confirm that the true flag makes the adapter hold that exact list instead of copying it.

The album's result handling also needs a look. It should set or replace the grid from what comes back, not append the returned images on top. A test should delete one of two photos in the preview, press back, feed the result to the album and expect three grid items: the placeholder, the remaining photo and the list's footer.